In TransitionAdapter, the "this row failed" bookkeeping is copied twice: once in the download onFailed callback and once in the IOException path after a download. Each copy adds the position to failedPositions once and moves a failed checked row back to 0. The two copies can drift apart, so one place should own this rule without changing what users see.

Two paths in TransitionAdapter mark a row failed. The download callback onFailed gets a long index. The IOException branch that runs after a download has an int pos. Both turn the position into a string key and add it to failedPositions only if it is missing. Both reset checkedPosition to 0 if the failed row was the checked one, and then call clearLoading. The logic is the same, only the index type differs.

I'll pull the body into one private helper that takes an int position. onFailed will pass the index cast to int, which matches the (int) cast it already uses for clearLoading. clearLoading stays outside the helper, because failing and ending the spinner are separate steps. Behaviour must stay the same. Keys are still added only once. The reset value here is 0, not the -1 used in the other adapters, so the helper must keep 0. Reasonable tests: a repeated failure adds the key once, and a checked row that fails sends the selection to 0 from both paths.